The album screen's image loading and its message handling are moving out into their own classes, but those classes cannot reach the activity's private state: the loading dialog, the image list, the folder list, the handler, or the grid refresh and folder popup. They need a way to do so.

AlbumActivity keeps loadingDialog, allImages, folders and handler as private fields. refreshImageGrid and showFolderPopup are also private to the class. A loader thread and a handler that live in separate classes, like AlbumHandler, can't touch any of them. The other screens already solve this the same way. LoginActivity.getLoadingDialog and MineSelectorActivity.getDefaultValue are static accessors that take the activity as an argument. I'll follow that pattern here rather than widen the fields' visibility or pass everything through constructors.

So I'm adding public static methods that take an AlbumActivity. Three return the dialog, images and folders. One returns the handler, which the loader probably needs in order to post its result. Two forward to refreshImageGrid and showFolderPopup. The lists are returned as they are, not copied, so the loader fills the same lists the grid uses. The callers should post back to the UI thread before they call the refresh or popup methods.